When a lucky gift is sent to everyone on the mics, the gift panel's gold balance afterwards does not match the purse the server holds. The send charges the gold and may pay a reward back, but the figure the panel takes off its shown gold is the wrong one, so the user sees a wrong balance until something refreshes it. After a lucky gift to all mics, the shown gold should equal the server's purse. This keeps users from thinking they were over- or under-charged.

In the all-mic send path, sendAllMicGift works out a reduceGold figure to pass on. For ordinary gifts that figure is giftInfo.giftGoldSum. For lucky gifts it is giftInfo.afterUserPurseGold, which by its name is the purse after the send. Reducing the shown gold by the purse after the send is probably the bug. The amount to take off is the gold the send actually used net of its reward, and giftInfo.useGiftPurseGold looks like that value. The comment on this branch then has to name useGiftPurseGold so it matches the code. I am leaving the non-lucky branch on giftGoldSum, because those sends have no reward to net out. Other send paths that handle lucky gifts may pick the same field, and they still need a look.

For the test, I want a helper in the panel test that sets up a real scene. It gives me 1000 gold, opens a room holding an owner, a friend and me, and switches the pager to the lucky tab with gift type 5. It waits until the grid is populated and the shown gold reads "1,000". Then it opens the receiver-mode chooser, picks the mode by index, clears the combo state and sends.

The helper must wait for the send's answer to be handled before it compares anything. The combo state then carrying gift 5 is the sign I use for that, together with the shown gold settling on the formatted purse. The helper returns both the shown gold and the purse. The index is a parameter so the "everyone online" mode (1) can reuse the helper. The first test pins down mode 0, all mics: after a lucky send, the shown gold equals numberFormat's rendering of the server's gold.